When the saved-cards list changes, the cards consumer in the cards presenter does two unrelated things. It overwrites the presenter's stored card list and re-renders the whole screen. Its only job should be to decide whether adding a card is allowed. It should stop taking over the presenter's card state and rendering.

Today `accept` assigns the incoming list to `cardsPresenter.cards` inside the emptiness check. It then dispatches the ALLOW_ADD_CARD action built from `actionFactory` with `hasCards`. Finally it calls `render(screenState.current())`. So every emission of the card list replaces the presenter's list and forces a full render, on top of toggling the add-card permission. That couples this consumer to how the presenter keeps and shows its cards. The card repository now exposes card and selection change streams, so the list and the rendering probably belong to whichever path consumes those updates, not to this consumer.

I'm keeping the behaviour narrow. The consumer still casts to List and computes `hasCards` from `isEmpty`, so a null list still throws. It still dispatches the same action. It just stops assigning `cards` and stops calling `render`. I still need to check that something else now keeps `cards` current and triggers rendering, or the screen could show stale cards. A test should pin down that an empty list dispatches ALLOW_ADD_CARD with false, a non-empty one dispatches it with true, and `cards` and `render` are left untouched.